The icon set in app.icons is still referred to as Icons2, a name that says nothing about what it holds. It should be known everywhere by a name that says these are font-based icons. Screens like the phone login arrow button should keep rendering exactly as before, with only the name changing.

Today LoginWithPhoneContent gets its forward arrow by calling Icons2.INSTANCE.getArrowForward() and hands it to IconButtonKt.IconButton along with the scroller semantics element, the shape and the 376 defaults mask. The holder's new name, FontIcons, matches the FontIcon type it hands out. I'm keeping this a pure rename of the object. Adding an alias would leave two names for one thing. Neither the accessor names (getArrowForward, close, next, separatorDot, check, playFill, rowEndIcon) nor any call arguments change, so behaviour should stay the same.

The catch is reach. Every import of app.icons.Icons2 and every use of it has to move in the same step, in both Java and Kotlin callers, including Kotlin default parameter values like TranslucentCircularButton's icon and StringTagRow's separatorIcon. Any stray reference breaks the build. So I'll search the whole project for Icons2 afterwards. The holder's own declaration also needs renaming, and that still needs a look. The compiler is the main check. A screenshot test of the login arrow button could also confirm the same glyph appears.